The session-spec binding code converts start and end SCNs into a fresh value before binding, even though the nullable-long binder already takes that value. A few spots also keep throwaway local variables. This makes simple code harder to read. Tidy it up without changing what gets stored or returned.

When binding a session spec, the statement currently checks whether `getStartScn()` and `getEndScn()` are null. It unboxes the value with `longValue()`, reboxes it with `Long.valueOf`, and passes the result to `bindNullableLong`. The binder already receives null on one branch of that ternary, so it clearly handles null itself. The comment also says a zero SCN becomes NULL inside `bindNullableLong`. The getter probably already returns a type the binder accepts, so the round trip adds nothing. Passing the getter result straight through keeps the null and zero handling exactly where it already lives. While I'm here, the `value` temporary before `result(...)` in the decode path adds nothing either, so I'll inline the `decodeValue` call.

Before inlining, I need to confirm that the getter's return type matches the binder's parameter, so the code compiles with no implicit narrowing. Existing tests should still show three things for sessions: a null SCN is stored as NULL, a zero SCN is stored as NULL, and a positive SCN round-trips unchanged. Decoded values must stay the same. The matching cleanup in `LwnMember.compareTo` must still throw ClassCastException for non-members.